In the person edit screen, when a user removes one of several communication entries of the same type (for example a second phone number they just added), the wrong entry gets dropped from the list of edited properties. The entry that was actually removed should be dropped, so that what is saved matches what the user sees.

Right now the hierarchy-change listener on `root` closes over `communicationPropertyView`, the default view created when the section is built. Every `onChildViewRemoved` call removes that one object from `_editPropertyViews`, whatever `child` was really detached. Views added later through the click handler, stored as `propertyView`, are never taken out of the list. So stale views get collected on save, and the default one gets lost even when it is still on screen. The old comment even states this behaviour.

The listener only receives the `parent` and the removed `child` Views. So I need a way to get from a View back to its `CommunicationPropertyView`. Tagging each property view's `_contentView` with its owning object is the simplest fix, and then I remove `child.getTag()`. I am assuming `_contentView` is the view that gets attached directly to `root`. I should check that, because if some wrapper is the direct child, the tag will be null and `remove(null)` will quietly do nothing. Both places that create views need the tag: the default view and the click handler. A test should add two views, remove the second one, and check that only the first is left in `_editPropertyViews`.